Within one HTTP request, framework code cannot tell whether a value it cached was read during this request or during an earlier one. Data that an earlier request read is then reused even after another request may have changed it. The framework needs a way to know which request the current thread is serving, so that what an earlier request read gets read again. Outside any request, this should be recognizable as well.

Today SessionFilter keeps one Hibernate session per HTTP session under the attribute hibernate_session. Inside a block synchronized on that session, it binds the session to the thread through SessionContext, begins the transaction if none is active, and in the finally path ends the work and unbinds. Nothing marks where one request ends and the next begins. Because the Hibernate session outlives the request, anything cached alongside it gets no signal to refresh. The filter is the single place every request passes through, so it is the natural point to stamp each one.

I plan to keep a global AtomicLong counter and a ThreadLocal holding the number of the current request. The filter sets it right after binding, inside the synchronized block, and removes it in the same finally that unbinds, so pooled threads never carry a stale number into unrelated work. A static request() method returns the number, or 0 when the thread is not in a request. The numbers rise in the order requests take their session's lock, so a cache can store the number it was filled under and refill when request() differs. This works better than clearing caches in the filter, since the filter does not know where the framework caches things. The framework's readers still need to use request(), and those call sites still need a look. A test should check three things: request() returns 0 outside the filter, consecutive requests get increasing distinct numbers, and the value is cleared after both normal and failing requests.